Two small bugs in MainActivity need fixing. When the tint flag for the left opener on the start screen is set, the action bar shows the tinted right-opener menu icon, not the left one. Separately, a permission result that comes back before any listener is registered is lost, so a listener that registers later cannot see what the user decided.

In onCreate, when the boolean resource tint_left_opener_startscreen is true, setupActionBar gets icon_menu_right_opener_tinted. The non-tinted branch uses icon_menu_left_opener, so this is almost certainly a copy slip. The fix is to use the tinted left-opener drawable, which probably exists already as the counterpart of the right one. I still need to confirm that resource is there.

In the permission-result handling, mHadPermissionResult is set right away. But mPermissionsRequestCode, mPermissionsRequestPermissions and mPermissionsRequestGrantResults are only stored inside the permissionResultListener null check. The surrounding comment says a listener registered now is called here at once and again there, together with UserLocationManager. With a null listener, the flag says a result exists while the stored fields are empty or out of date. Moving the three assignments above the null check keeps the flag and the data consistent, and the immediate call still passes the stored fields. I should check that the replay path reads these fields.

A test should deliver a permission result with no listener, register one afterwards, and assert that it receives the same request code, permissions and grant results.